Quickly stopping and restarting the dog whistle can break playback. If start is called again while the previous playback thread is still winding down, the old thread can release or null out the new session's AudioTrack, or set isPlaying to false as it exits. The fresh tone then goes silent or stops at once, and two loops may briefly write at the same time. Each play session should own its own track and lifecycle, so that a stale thread finishing late cannot disturb a newer session.

Right now the playback lambda works directly on the shared audioTrack field. It assigns the track there, calls play, write and stop through it, and in finally it releases whatever audioTrack holds at that moment, sets it to null, and sets isPlaying to false. The loop runs only on isPlaying. If a second start spawns a new thread before the old one exits, both threads share one field and one flag. The old thread's finally can release the newer track, and its isPlaying = false kills the new loop. The old loop can also keep running after isPlaying is flipped back to true, because the flag alone cannot tell which session it belongs to.

I'll have each thread build its AudioTrack into a local variable and use only that local for the state check, play, write, stop and release. I still publish it to audioTrack so that stop() can pause and flush it. In finally I clear the field only if it still holds this thread's track. To mark ownership I'll compare playThread with Thread.currentThread(). The loop continues only while this thread is the current playThread. The init-failure path and finally clear isPlaying only when the thread still owns the session. For cross-thread reads, playThread becomes volatile, like isPlaying already is.

One edge case: the assignment to audioTrack is still a plain write, so a stale thread could briefly overwrite the field just after a new thread sets it. I should check whether the start code sets playThread before the thread starts. Otherwise the new thread could see itself as not current and quit at once. A test should call start, stop, start back-to-back and assert that isPlaying stays true and the second track keeps playing. It should also check that a failed init on a superseded thread does not clear the newer session's flag.